Two things in the background data service fall short. The missed-call count is stored and broadcast inside the phone app, but the watch never receives it, so the watchface cannot show missed calls. And once the watch-ads download has failed the maximum number of times, it is never tried again, even on later days, so ads stay stale for good. The watch should get the current missed-call count every time it is recounted. The ads fetch should get a fresh set of tries each new day.

Right now the service calls MissedCallNotificationManager.broadCastIncommingCalls inside a try block. That recounts missed calls into the KEY_PREF_COUNTER_MISSEDCALLS row and broadcasts the update, but nothing goes to the watch. The service already sends values to the wearable elsewhere through sendMessageToWear, so after the recount I read the stored counter from DatabaseHandler and send it under KEY_SENDDATA_TOWEAR_MISSEDCALL_COUNTER. I keep that call in the same try. If the call-log permission is missing, the query throws first, so nothing is sent and the stored count stays as it was.

For the ads, the method returns early when the last update date equals today in the HTTP-request date format. It also returns once getTotalAdsApiHTTPRequestSend is at or above ConfigAppHttp.MAX_HTTP_REQUEST_WATCHAPPS_ADS_API. That counter is persisted and nothing here ever lowers it, so a bad stretch locks the fetch out permanently. I will remember the day the current tries belong to and store it in a new preference in AppPreferenceManagerHandler that is empty until the first try. When that stored day differs from today, I reset the counter and record today before the limit check. I reset it to -1 because the IP-location counter is reset the same way once it succeeds, and the increment probably happens before the next comparison. A daily reset fits better than clearing the counter on success, because a success already sets the update date and stops further tries that day. An empty stored day also triggers the reset, which is harmless.

The tests should connect a fake watch node, log two missed calls, and expect a "missed_calls" message carrying "2", then "3" after another call is logged. For the ads, the test sets the counter to the maximum with yesterday as the attempt day, starts the service, and expects today's update date to appear. The doc comment should say the tries are counted "a day", not "in a row".